Code across the app still obtains shared components such as CountdownTimer, AppLockModel, AntivirusModule and similar services through a locator class named ServiceLocator2. The project wants one locator under the plain name ServiceLocator, and every caller should go through it. Today the permission guide dialogs, security scan screen, More tab and notification list depend on the oddly numbered name. That name is confusing and keeps the codebase tied to a name that is meant to go away. Behaviour must stay exactly the same: same timers, same permission callbacks, same app-lock flow.

In GuideUseageDialog, each of the two permission paths stops any existing pollingTimer. It then gets a fresh CountdownTimer from ServiceLocator2.getInstance().createInstance and starts it at 500 ms intervals. When the permission check passes in onTick, it stops the timer, reports success with the "user_stage" or "float_window" tag, opens the app lock list, and calls onPermissionGranted on an AppLockModel from the same locator. The only problem is which locator class the code goes through. The logic itself is fine.

The lightest fix is to switch the import and every call site to app.core.ServiceLocator and keep the getInstance().createInstance(Class) call pattern. I could add a static helper or cache the AppLockModel in a field. That would change when instances are created, though, and possibly their identity, which a rename should not touch. A lasting alias from ServiceLocator2 to ServiceLocator is also possible, but it keeps the name this work is meant to remove. I need to confirm that ServiceLocator exposes the same getInstance and createInstance(Class) signatures and returns the same kinds of objects. Whether createInstance hands back a new object or a shared one should match what ServiceLocator2 does, and that still needs a look.

The same swap belongs in GuidePermissionTipDialog, SecurityScanActivity, MoreFragment, NotificationListActivity, GuideAntivirusDialog and the other callers. A project-wide search for ServiceLocator2 should come back empty afterwards. For tests, I would check that the compiled app never references ServiceLocator2. A dialog test should confirm that when the permission is granted, the timer stops, success is reported with the right tag, and onPermissionGranted fires once.